Several saved-data loaders and the legion guard bookkeeping read NBT lists by passing bare numbers (10, 8) as the element type. These magic numbers are hard to read and easy to get wrong. I want the intended tag kind to be obvious in each call, without changing behaviour.

In SuperLegionLosses.load the code reads "Commanders" with type 10 and each entry's "Members" with type 8. Those numbers mean compound and string tags, but nothing at the call site says so. A reader has to know the NBT type ids to check that members really are string UUIDs and that commanders are compounds. The same pattern shows up in WarOrderRewards ("Claims", "Items") and in SuperLegion's GUARDS reads. Those are the refresh and remainingGuards paths, guard-death cleanup, and appending a newly spawned guard. I'll use the named constants Tag.TAG_COMPOUND and Tag.TAG_STRING in every one of these calls.

This is a pure rename of literals. The constants should equal 10 and 8, so which entries get filtered stays the same. That includes the skip on a missing "Owner" and the dropping of unparseable UUIDs. A round-trip save/load test on SuperLegionLosses and WarOrderRewards would show that loaded contents are unchanged. It's also worth searching for any other bare type ids left in the project.